The custom-code block class is hard to read and easy to break. It hard-codes the port argument type ids 0, 10, 11 and 12 in several places. These are the values for pulse, number, boolean and text. Nothing ties those numbers to the PortInfo type they describe. It also builds short strings with needless StringBuffer chains, and some names are confusing: a parameter hides the class ID field, and a variable is called "newCuts". I want this cleaned up so the code says what it means. Generated code, parsed ports and behaviour must stay exactly the same.

This class turns user-written block code into a compiled class named cwob<ID>. When a custom block is created, it builds a skeleton class that extends bob53 with an empty init(). When the code is edited, it scans the source. Method parameter types double, boolean and String become argument ids 10, 11 and 12. Calls to sendPulse, sendNumber, sendBoolean and sendText become ids 0, 10, 11 and 12. From the parsed inports it generates a dispatch switch that casts the argument to bob10, bob11 or bob12, or passes nothing. It then builds the result and swaps in the new ports. The logic works. The trouble is that the same four integers are written out in three separate places, with no link to PortInfo.

PortInfo already seems to define named constants for these types: NULL, NUMBER, BOOLEAN and TEXT. Using them at every site makes the parser and the dispatch generator read as one shared vocabulary. It also means a future change to a type id cannot leave one site behind. Before swapping them in, I need to confirm in PortInfo that NULL is 0, NUMBER is 10, BOOLEAN is 11 and TEXT is 12. PortInfo objects built from these ids may be persisted through the Externalizable path, and the generated code's choice of bob10/bob11/bob12 depends on them. So any mismatch would be a real change in behaviour, not a rename. One thing stays as it is: the parser starts from a local id of 0 and falls back to it when nothing matches. That default has the same value as NULL, and I leave it unchanged rather than re-reading it as a type.

The StringBuffer chains for the skeleton class and for the old and new "cwob" names are pure noise. Plain concatenation yields the same strings, including the \r\n line endings and tab indentation, and is shorter to read. I keep the skeleton's content exactly as it is, because changeClassName later searches for the cwob pattern in it.

In changeClassName, the third parameter is called classID, which shadows the field of the same name. Inside the method that invites confusion about which ID is being used. Renaming it to newClassID matches the caller's wording and the doc comment's "old → new" framing. The method body only uses the parameter when building newStr, so the rename is local. The caller passes arguments by position, so no call sites need to change.

In the method that applies edited code, the result of addInportCode is stored in "newCuts". That name says nothing. The value is the user's code with the generated inport dispatch added, and it is used twice: it is handed to builder.build, and later it is passed back into addInportCode to produce the stored code. Calling it codeWithPortCode makes that flow readable. Renaming it in both places keeps the early return on a failed build and the final assignment doing what they did before.

A test should pin down that nothing observable moves. The skeleton code for a given ID should match the current text character for character. changeClassName should still turn every cwob7 into cwob99. Parsing a method that takes a double, boolean or String parameter should yield PortInfo ids equal to the old 10, 11 and 12, and each send call should map as before, with sendPulse giving 0. The generated inport switch should still cast to bob10, bob11 and bob12 and fall back to a no-argument call.